The callback passed to loadVideoCard in the video card view uses parameter names that say nothing: `i` and `s` for the error, and `iDPElement` for the loaded element. This makes the error log and the attach/destroy logic harder to read and review. The callback parameters should have clear names like code, msg and element, and the behaviour should stay exactly the same.

The anonymous IDPWidgetFactory.Callback passed to DPSdk.factory().loadVideoCard names its error parameters `i` and `s` and its success parameter `iDPElement`. I can't say where those names come from. What is plain is that they hide meaning: the log line reads "onError code = " + i, and the success path repeats iDPElement in many places. Those places are the null check, getView, destroy when the activity is destroyed or finishing, destroy plus reloadOnAttach when the view is detached, the identity comparison against cardElement, and the assignment to cardElement. I'm renaming these to code, msg and element. This is a pure rename, so every use inside the callback body has to change with it, and nothing else does.

Since these are only parameter names of an overridden interface method, the change can't affect callers or the override itself. The log text stays the same, and so does the order of checks: null element or null view returns early; a destroyed or finishing activity destroys; a detached view destroys and sets reloadOnAttach; otherwise any older cardElement that isn't this one is destroyed and replaced. I need to make sure the new name `element` doesn't shadow a field or local that the code already uses. `cardElement` and `detached` are different names, but the rest of the class probably still needs a quick look. No new test is needed beyond confirming that the project still compiles and that the existing behaviour is unchanged.